DisclaimerBinding, like several of the other binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also does not provide the root view that the ViewBinding interface requires. As a result the bindings cannot serve as AndroidX view bindings. They should compile against androidx.viewbinding and return their typed root.

Right now DisclaimerBinding declares that it implements ViewBinding, but the ViewBinding and ViewBindings imports point at a package called plain viewbinding, not androidx.viewbinding. The class stores rootView as a WindowInsetsLayout alongside the close and link MaterialButtons. It has no getRoot, so it does not meet the contract that AndroidX ViewBinding defines. Callers that expect an androidx.viewbinding.ViewBinding, or that call getRoot() to set the content view, cannot use it as it stands.

I am switching both imports to androidx.viewbinding. I am also adding an overriding getRoot() that returns rootView with its narrow type, WindowInsetsLayout, not just View. That way callers keep the concrete layout type without casting, which is how the sibling bindings (LoginFormBinding, PlusParentBinding and the rest) are being fixed. I am not adding a separate accessor. The same import fix is needed across several of the other binding classes. Whether any of them still lack getRoot needs a check. A test should inflate or bind the disclaimer layout and confirm that getRoot() returns the WindowInsetsLayout root.